The schedule and presence screens compute week boundaries by passing bare numbers like 1 and 7 to Joda-Time's withDayOfWeek. Readers have to remember that 1 is Monday and 7 is Sunday. Make these calls state the weekday by name, so the week logic is clear and harder to get wrong. Behaviour must stay the same.

In ScheduleSwipeActivity, the week-loading path takes the last swiped DateTime and calls withDayOfWeek(1).withTimeAtStartOfDay() to get Monday midnight. It passes that to getScheduleForWeek. ScheduleActivity and PresenceActivity use the same literal 1 for Monday, and 7 for Sunday, in their title text, their initial dates, their repository queries and their previous/next-week bounds. Joda's ISO chronology numbers the days 1 for Monday through 7 for Sunday, so the code is correct. The problem is only that the intent is hidden, and a later edit could easily assume 0-based or Sunday-first numbering.

I'll swap each literal for Joda's own DateTimeConstants.MONDAY and SUNDAY and add the import in each file. That beats adding local constants, because the library already defines these names and they match withDayOfWeek exactly. The values are the same, so nothing about behaviour changes. A test should check that a mid-week date maps to that week's Monday midnight, and that a Sunday maps back to the preceding Monday rather than the next one.